When saving from the battle extras options screen fails, the error is silently swallowed and the screen closes as if the save had worked. The user loses their edits with no trace. A failed save should be logged, and the user should stay on the screen instead of being sent back.

In BattleExtrasConfigScreen the "Done" button calls BattleExtrasConfig.save inside a try block that catches Exception and ignores it. It then always returns to the parent screen. So a write failure, such as an unwritable config directory, leaves no log entry, and the user thinks their options were stored. I'll log the exception through CobblemonBattleInfoClient.LOGGER with a short message, which needs the import. Then I'll return early so the screen stays open and the edits are kept for another try. Rethrowing would probably just crash the screen, so logging and staying is the gentler choice.

Staying on the screen only makes sense if a failed save does not already apply the options. Right now save assigns current before writing. That needs reordering so current is set only after the write succeeds. The Mega Showdown config screen has the same ignored catch, so it should get the same treatment. A test should check that a failing write leaves current unchanged and keeps the screen open.